The boolean passed to the open method of the friends screen is named topPriority, but it actually means "this is a reopen after a resize". That misleads readers about when the friends list is fetched. The name should say what it means, as other fragments' open methods already do.

Right now open(boolean topPriority) passes the flag to super.open and resets currentBounds to the full engine size. It also places the close button and calls engine.netManager.getFriends(engine.initializer.getSelf(), true) only when the flag is false, then calls loadContents. The condition is correct: a resize must not ask the server again. But "topPriority" says nothing about that, so someone reading or changing the guard could easily get it wrong. NewContentFragment already calls this parameter resize, and LeftFragment and ProfileFragment are being renamed the same way. Their comments already explain it as the resize reopen.

I am only renaming the parameter and the one condition that uses it. I am not changing any behaviour or touching the layout code. The matching parameter in FragmentBase.open probably needs the same name, and I still need to check that. A test could pin down that reopening with true keeps the bounds current and does not call getFriends again.